Playlist refreshes and catalogue updates should take their timestamps from the same clock object that the Xtream provider receives through its dependencies. Today they read a different clock. The goal is one agreed time source, so refresh times and account-status check times match and stay consistent.

Right now PlaylistRepository sets `clock` to WallClock. Both the PlaylistImporter and the catalogue store get `{ clock.now() }` as their time source. XtreamProvider is moving away from treating `deps.second` as a raw `() -> Long` lambda and now casts it to RefreshPolicyResolver, calling `clock.now()` from loadAccountStatus. I want the repository on that same object, so I point `clock` at `RefreshPolicyResolver.INSTANCE`. The calls to `clock.now()` that feed the importer and the catalogue stay the same. In the same step the catalogue type changes from CatalogueStore to ContentRepository. It keeps the same constructor shape, taking the database and a time lambda, and is still exposed as the internal `catalogue`.

Other things still need a look. I have to confirm that RefreshPolicyResolver really exposes `now()`. I also have to check that whatever builds the TaskHolder passes that same instance as `second`, because otherwise the cast in XtreamProvider fails at runtime. Any remaining references to CatalogueStore elsewhere need updating too. A test should pin down that, with the resolver set to a fixed time, the import timestamps, the catalogue timestamps and the account status `checkedAt` all come out equal.